The swipe-menu view models call the swipe layout through unclear names: a type called c_2 and a method f(100). Readers can't tell what a swipe callback receives or what animateSlideOut does. Code using the swipe layout should use its descriptive type and method names.

Right now CheckItemViewModel2 imports com.tubb.smrv.c_2, overrides onStartA(c_2 swipeMenu) in its SimpleScrollListener, and animateSlideOut calls swipeMenuLayout.f(100). Nothing in those names says that the argument is the horizontal swipe menu layout or that f closes the menu. InventoryItemViewModel2 makes the same f(100) call inside openSwipeMenu, and its comment says it opens the menu. That is misleading, since the call closes the row's menu over 100 ms. I'm changing the type to SwipeHorizontalMenuLayout and the call to smoothCloseMenu(100). I'm not adding a wrapper around the cryptic names, because a wrapper would only hide them.

The rename has to reach the StateListener, ProgressListener and SimpleScrollListener signatures too. Otherwise the override in this view model won't compile. InventoryItemViewModel2 gets the same treatment, and I'm correcting its comment as well. Behaviour should stay the same: super.onStartA still runs first, and the 100 value passes through unchanged. A test should check that animateSlideOut closes the menu and that swipe-start callbacks still fire.